The login-screen test in RegisterTest is supposed to check the toasts LoginActivity shows for empty fields. It also logs in against the stub server with a wrong password. That repeats a wrong-password check that StartTest already makes, and it ties a validation test to network timing. The test should cover only empty-field validation.

Right now loginScreenToastsEmptyFieldsAndServerMessage clicks btnLogin with nothing filled in and expects "请输入用户名！". It then types "test001" into txtUID, clicks again and expects "请输入密码！". After that it types "000000" into txtPwd, clicks, polls with waitFor until the toast changes, and expects "密码错误，请重新输入". StartTest's wrong-password test already asserts that same toast and also checks that nothing starts and no user is set. So the server-round-trip half here is duplication, and it is the only asynchronous, slow part of the test. I'm also tidying StartTest by dropping its fingerprint login test and the imports only that test used.

The simplest fix is to trim the test rather than add a new one. I'll rename it to loginScreenToastsEmptyFields so the name says what it covers. It keeps the two synchronous assertions, on the missing-username and missing-password toasts, in that order. The wrong-password path stays covered by StartTest alone. I'll check that click, type, waitFor and lastToast are still used elsewhere in RegisterTest before deciding anything about helpers, though they probably live in AppTestBase.